Logging calls across the codebase go through many different Logz entry points for the same job: debug messages use z, D or debug, and caught exceptions use E, I, error or logException. This makes log levels hard to predict and filter. Every debug message should log at debug level, and every caught exception at error level, through one consistent pair of calls.

In this header follow list, reportExposure logs the first and last exposure positions through Logz.z. The block that sets up exposure logs fristItemPosition and lastItemPosition the same way. Both catch blocks hand the exception to Logz.E. Other files use D, debug, I, error or logException for the same purposes. Some of these, such as I for an exception, probably send errors out at the wrong level, so a swallowed failure can go unnoticed when logs are filtered. The fix is to settle on Logz.d for debug output and Logz.e for exceptions everywhere. Wrapping each variant would keep the inconsistency alive, so I am replacing the calls instead.

The format strings and arguments stay as they are, including the "frist" spelling, so log text does not change, only the level. The range check in reportExposure and the exposeItemsAsync and exposeVisibleItems flow are left alone. The same substitution has to go into the play-game list, the JS and file utilities, the storage classes and the other files that use the old names, including the Kotlin FileUtils. I still need to confirm that Logz.e has an overload that takes Throwable, because UserPlusStorage passes it an OutOfMemoryError. There is little to test beyond compilation, but a check that exceptions come out at error level would pin down the intent.